The billing listener classes are public, which makes them part of the library's API surface even though they are only internal glue to Google Play Billing. Hide them from consumers. Also make the conversions from Google types read as ordinary `Type.from(...)` calls, instead of the clumsy form that passes a companion object explicitly.

Today `EstablishClientConnectionListener` is a public class. In `onBillingSetupFinished` it converts the Google `BillingResult` by calling `impl.from(BillingResult.Companion, billingResult, billingClient)`. That form passes the companion object as an argument to a member of `AndroidBillingClientImpl`. The sibling listeners, `ActivePurchasesListener` and `ProductsListener`, use the same pattern. I mark all of these `internal` so they drop out of the public API.

I also switch the conversions to companion-extension style: `with(impl) { BillingResult.from(billingResult, billingClient) }`. The call site then reads naturally, and the mappers stay scoped to the impl instead of becoming top-level functions. This probably means the `from` members in `AndroidBillingClientImpl` need to become member extensions on the companions. I still need to check that. Resume-once behaviour and error handling should not change. Tests should confirm that setup still resumes the continuation with the converted result, and that the listeners are no longer visible outside the module.